Validating the portal server address misbehaves when it runs more than once or when several candidate addresses answer at about the same time. A second validation on the same server utility instance fails outright. When several addresses succeed, the caller can be told more than once, and the address finally in use is whichever answered last. In one failure path the caller is never told anything, and the "validating" state stays set, which can leave later portal requests stuck. Validation should be repeatable, pick exactly one address, and always report a result and clear its state.

Right now `validatePortalAddressWithServerInfo` calls `validateServerInfoThread.start()` on every call. A Java thread can only be started once, so a second validation on the same `OMCServerUtils` throws. I'm keeping the single worker thread and its looper. I only start it when its state is still `NEW`, so later calls reuse the running thread's looper instead of creating a new thread each time.

The per-address checks go through `validateServerAddress.validateServerMethod`. Each `onCompletion` callback probably arrives on its own thread. The shared `baseUrlLeftCount`, `isFindedValidBaseUrl` and `_baseUrlInUse` are read and written there with no coordination. The decrement can lose updates, so the count may never reach 0 and the semaphore is never released. Two successes can each set `_baseUrlInUse` and each call `validateCallback.onCompletion`. I'll put the whole callback body in a synchronized block on `baseUrlLeftCount`, since that array is already shared by every callback of one validation run. A success only counts if none has been recorded yet, so the first valid address wins and the callback fires once. Errors still only log. Later callbacks still decrement and may release the semaphore again once a winner exists, which the waiting side should tolerate.

The outer branch currently has no else. When its condition fails, `isValidatingServerInfo` stays true and the caller gets no callback. I'll add an else that reports `OMCError.getPortalAddressError()` and clears the flag. Related work elsewhere is needed too: `OMCPortalClient` is getting synchronized request methods and restores its previous server utils after sending the validation request, and the request parameters are being copied per call so concurrent nonce/timestamp/hmac values don't overwrite each other. Tests should cover: running validation twice on one instance without an exception, several addresses succeeding concurrently with exactly one callback, all addresses failing giving one error and releasing the wait, and the new else path clearing `isValidatingServerInfo`.